The chapter list screen no longer fits the rest of the app. The bookmark object, the chapter-file helper and the shelf frame page now go by different member names, and this screen still calls the old ones. The reading marker, chapter rewriting and back-key forwarding must keep working exactly as before. The screen's query, cursor-binding and page-reload steps are also private, so code in the same package cannot reach them for checks. The screen should line up with the updated names, behave the same for users, and expose those three steps within the package.

Right now the chapter list decides whether to show the reading marker from a bookmark `book`. If `book` is null the marker is hidden. If the bookmark's chapter index is 0, the row is matched by chapter id: it compares the current offset against the start offset and uses either the current chapter id or the previous chapter id. Otherwise the marker shows only when the stored index equals `chapterIndex`. `rewriteChapters` writes the new chapter file, drops the old table, and saves offsets under the book id read from the new file. `onKeyDown` forwards every key to the shelf frame page's static handle.

The problem is that the names this code calls are changing across the project. The sibling in-read chapter list, the leave-word screen, the SD-card screen and the EKD reader are all moving together. So this file has to follow. `ShelfFramePage.framePage` becomes `ShelfFramePage.instance`. `ChapterFile.writeChapters` becomes `rebuildWithChapters`, and `getBookId` becomes `readChapterName`. The bookmark accessors get new names: the chapter index is read through `getPageCount`, the start offset through `getReadMode`, the current offset through `getOffset`, the previous chapter id through `getTheme`, and the current chapter id through `getBrightness`. Several of these names read oddly for what they return, and why is unclear. I keep each value in the same slot it had so the logic does not shift. Renaming the local variables to match would only hide that mapping.

I also relax `queryPage`, `bindCursor` and `reloadPage` from private to package-private. The in-read list makes the same change, so both screens stay parallel. A wider public surface isn't needed. Package access is enough for a helper or test beside them, and nothing outside the package should depend on these steps.

I have to keep one difference between the two lists. Here, `rewriteChapters` takes the id from the newly written `file`, while the in-read list takes it from `ekdFile`. This is a rename, not a behaviour change, so I leave both as they are. The debug log of the new book id stays. The comments on `queryPage` still say it returns all rows with no limit and only logs `pageIdx`, and that stays true.

A test should pin down the marker across all three branches: a null bookmark hides it; an index of 0 with the current offset at or past the start offset compares against the current chapter id, and below it compares against the previous id; a non-zero index matches only when equal to `chapterIndex`. It should check that `rewriteChapters` saves offsets under the id read from the new file, and that `onKeyDown` still returns whatever the frame page returns. Other callers of the old names in files I'm not editing here still need a look before the build is clean.